BadgeTidalDesignTokensImpl declares lightColors, darkColors and animations as ordinary properties, not as overrides of the members of BadgeDesignTokens. Code that uses the Tidal badge through the interface therefore probably misses these values. Those properties should implement the interface members, so the Tidal badge tokens apply wherever BadgeDesignTokens is used.

BadgeTidalDesignTokensImpl implements BadgeDesignTokens but declares lightColors, darkColors and animations as plain vals set to BadgeLightColors(), BadgeDarkColors() and BadgeAnimations(). Another badge implementation, BadgeCheckoutFlowLargeDesignTokensImpl, has the same problem and gets the same fix, adding the override modifier. This probably means the interface now declares these three members, maybe with defaults. If it does, the plain vals fail to compile, because Kotlin does not let a member hide an interface member without the override modifier.

The fix is to mark all three as override and keep their types and initializers as they are. BadgeLightColors, BadgeDarkColors and BadgeAnimations live in the new shared components file, which only carries the tokens' defaults, so the values stay the same. Other Tidal or theme token classes that name these sets probably need the same override, and I still need to check them. A test should read lightColors, darkColors and animations through a BadgeDesignTokens reference and get back the Tidal instances.